LoadingBinding and the other generated layout binding classes implement an unclear interface, a_2, look views up through an unclear helper, c_2.A, and throw away the root view after binding. Callers cannot get the root from a binding to inflate or attach it. The bindings should follow the standard AndroidX ViewBinding contract and expose their root view.

Today LoadingBinding.bind looks up a ContentLoadingProgressBar with id loading through c_2.A. If it is missing, bind throws a NullPointerException naming the resource. If it is found, bind returns a LoadingBinding that keeps nothing, so there is nothing to hand back as the root. The sibling bindings behave the same way. Some of them cast the root to ConstraintLayout or LinearLayout only to discard it, and their comments point this out. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping a_2 is the other option, but that would keep the opaque names. Each class then stores its root and returns it from getRoot.

LoadingBinding accepts any root type, so its field and getRoot stay typed as View. The others use the type they already cast to, and their stale comments about the unstored root need rewording. Tests should check that getRoot returns the exact view passed to bind, and that the missing-id NullPointerException and the root-type ClassCastException still occur as before.